The CMP flags holder in the headless cmp package has names that say nothing: an object called `e_2` with members `a`, `b` and `n`. It clashes with the preferences class of the same name, so callers either alias it or spell out full package paths. In the parent container fragment the language value is even stored in a local called `account`, which is wrong. Please give the object and its members names that say what they mean and update every caller. Nothing the app does should change. The consent-store, language and fetch-required checks must behave exactly as they do now.

Right now the cmp package has a Kotlin object `e_2` with three members. `a` is a `@JvmField` boolean, default true, that says the consent store is the CMP one at ".OT_CMP_DEFAULT_USER". `b` is a `@JvmField` string, default "en", holding the language of the consent data the preference centre loads. `n(context)` is `@JvmStatic`. It reads the "OT_CMP_PC_DATA_FETCH_REQUIRED" boolean, default false, from the ".OT_CMP_DEFAULT_USER" store. The kdoc already explains each member, but no call site shows any of that. `ParentContainerFragment` has to import the object under the alias `CmpFlags`. That is probably because `com.lansano.otpublishers.headless.Internal.Preferences.e_2` has the same simple name. Then it calls `CmpFlags.n(context)` and `CmpFlags.a`, which still tell the reader nothing.

The cause is only naming. I want to rename the object itself to `CmpFlags`, `a` to `usesCmpStore`, `b` to `language` and `n` to `isPcDataFetchRequired`, and move the file to match the new object name. The fragment can then use a plain import in place of the alias. I could keep the alias and add kdoc at each call site, but every other caller would still write `e_2.a`. I could also add well-named wrappers next to the old members, but then two names would exist for the same flag. A real rename fixes the meaning in one place and removes the clash with the preferences `e_2`.

In the fragment, the local `account = CmpFlags.b` is passed as the second argument to `CmpDataCallbackWrapper`. That value is the language, so calling it `account` misleads anyone reading the fetch path. I'll rename it to `language` in the same pass. The comment above the `useCmpPref` / `!!` pairing names the flag, so it needs the new name as well. The `onResume`-side check that hides the banner progress bar switches to `isPcDataFetchRequired`, and its logic stays exactly as it is.

Other callers have to change too. `OTCMPPCFragment` and `TvPcDetailFragment2` use the fully qualified `cmp.e_2.a` in their profile-resolution branches and in comments. The Java class `b_2` imports `cmp.e_2` and reads `e_2.a` into `cmpEnabled` several times. Its comments mention `e_2.a` by name. Because `@JvmField` and `@JvmStatic` stay on the renamed members, Java sees `CmpFlags.usesCmpStore` as a static field and `isPcDataFetchRequired` as a static method, just as before. Java callers only need the import and the name updated. Further files probably reference the object too, so I'll search the whole project for `cmp.e_2` and the old member names. Anything that looks the object up by string name, such as shrinker keep rules or reflection, still needs a look, because the compiler would not catch those.

For edge cases, the field defaults, the store name and the preference key must stay byte-for-byte identical. Any change there would quietly switch the consent store or the fetch decision. `usesCmpStore` stays a mutable `var`, so code that assigns it keeps working under the new name. The `!!` pairing in the fragment relies on the flag's value and not on its name, so it holds unchanged.

A test should fix the behaviour across the rename. `usesCmpStore` defaults to true and `language` defaults to "en". `isPcDataFetchRequired` returns false when the key is absent from ".OT_CMP_DEFAULT_USER". It returns true once "OT_CMP_PC_DATA_FETCH_REQUIRED" is set to true there. A build covering both the Kotlin and Java callers confirms that no reference to the old names is left.